The key-value store keys are typed as string literals wherever they are used: "shader_res_position", "today_drawing_id", "has_show_watchad_dialog", "has_show_bulb_dialog", "has_show_poprs_tips", "show_props_free" and "completed_filter". The fill-colour screen, the props view model, settings, the shade picker, home loading and recommendations each repeat their own copy. A typo in any one copy would quietly read or write a different entry, and nothing would flag it. I'd like each key defined once and shared by every reader and writer. The stored values and the app's behaviour must not change.

Right now each call to KVDaoHelper passes its key as a raw string. FillColorFragment reads "shader_res_position" to pick the background drawer, falling back to index 0 when the position is out of range. It compares "today_drawing_id" against coloringId to decide whether to fetch today's daily data, and writes that key when the reward coloring id differs. In showWatchAdDialog it checks and sets "has_show_watchad_dialog" and "has_show_bulb_dialog". PropsViewModel reads the same flags. The shader key is also read and written in SettingActivity and ShadeColorActivity. HomeViewModel and loadRecommendData read "today_drawing_id". Nothing ties these copies together, so renaming or misspelling one breaks the link between writer and reader without any error.

My plan is to put named constants on KVDaoHelper itself: SHADER_RES_POSITION, TODAY_DRAWING_ID, HAS_SHOW_WATCHAD_DIALOG, HAS_SHOW_BULB_DIALOG, HAS_SHOW_POPRS_TIPS, SHOW_PROPS_FREE and COMPLETED_FILTER. Every caller then references those. I prefer this to a per-class companion object because the keys cross module boundaries; the watchad flag, for example, is written in the fragment and read in PropsViewModel. The helper that owns the storage is the natural shared home. A separate typed accessor per key would be tidier, but it would mean a wider rewrite, and the simplest step is to keep the existing get/put calls with their defaults unchanged.

The constant values must match the current strings exactly, including the odd spelling of "has_show_poprs_tips". Users already have those entries on disk, and correcting the spelling would reset their tip state. Defaults stay as they are at every call site: false for the dialog and tip flags, true for show_props_free, and RewardConfig's active for completed_filter. SettingActivity's refresh() still indexes resIds with the stored position directly, without the range fallback used in FillColorFragment and ShadeColorActivity. I'm leaving that behaviour alone here. Before finishing, I should search the rest of the project for any remaining literal uses of these keys so that none are left behind.

For tests, the useful check is that each constant equals its previous literal, so existing stored data keeps resolving. A round-trip test should write through one caller's path and read through another's. For example, ShadeColorActivity's put of the shader position should be what FillColorFragment's read sees, and the fragment's write of the watchad flag should be what PropsViewModel reads.